The choose-bank-card screen in the wallet area cannot yet take the user to binding a new card the way the rest of the wallet flow requires. Its add button in the title bar should first confirm that the person holding the phone owns the account. That means sending an SMS code to the account's own phone number and checking it with the server. A wrong code should be refused with the usual "验证码错误" toast. A correct code should open the bind-bank-card screen. Without this check, anyone holding an unlocked phone can start adding cards.

The existing bind-card tests cover BindBankCardActivity itself. The card's bank is found from its number and confirmed with the reserved phone's code, and an unknown bank is refused with "未识别的银行卡". ChooseBankCardActivity has no test that covers its path into that screen, and the add action in its title, rl_title_add, needs a gate based on the logged-in account's SMS code. The list on that screen is backed by a new BankCardAdapter that shows names from getContactsList's self_info, and rows report clicks by position.

For the gate I'm building a reusable SmsCodeDialog on top of SimpleDialog rather than wiring another bespoke code field into the activity. It hides the message view. Into the dialog's content container it puts an EditText first and a "get code" Button second. The button sends tel and enstr from UserStore to sendSmsCode and starts the 60-second countdown on status 1000. Confirm does nothing when the field is empty. Otherwise it calls checkSms with tel, checksms and enstr, and onVerified fires only when the server answers status 1000. The activity's callback then starts BindBankCardActivity. Whether the "验证码错误" toast for a bad code comes from the shared reply handling or needs an explicit branch still needs a look. The test depends on that toast appearing.

The dialog builds its views in code and never gives them ids. So the test reaches them through R.id.dialog_content, taking the field as child 0 and the button as child 1, and through R.id.dialog_confirm. That child order is part of the contract now, and reordering the views would break the test. I also need to add the string resources for the title and hint.

The test logs in as 13900014002, opens the choose screen, and taps add. It takes the dialog from ShadowDialog.getLatestDialog, requests a code, and waits until StubServer.lastSmsCode records one. It first enters a code guaranteed to differ from the real one, flipping between "000000" and "111111". It waits for the error toast. Then it enters the real code, confirms, and asserts through Wallet.started that BindBankCardActivity was launched. The test pins both the refusal and the success path.